The S-Coin H5 request signing relies on an `md5Util` object rather than the project's shared MD5 helper, and the text encoding used for hashing is never stated. The signature should come from the shared helper, hashing UTF-8 text, so requests sign consistently whatever the content.

Right now `SCoinH5Util` builds `sign` by passing `sContent + contentKey` to `md5Util.encode`. `contentKey` is the current time in milliseconds. The content and the sign are logged, then placed into the params map. The `md5Util` reference is an object whose origin and encoding behaviour are unclear. If it hashes with the platform default charset, non-ASCII content in `data` could produce a sign the receiving side probably doesn't expect.

I'll call the static `Md5Util.md5` from `com.fentenix.apppaysystem` with an explicit "utf-8", and import it. That removes the dependence on `md5Util` and fixes the byte encoding. The inputs, the logging and the params stay as they are. I still need to check two things about `Md5Util.md5`. One is its hex case and padding, against whatever `md5Util.encode` produced. The other is whether any leftover `md5Util` field can go. A test should sign a fixed content and time, including non-ASCII characters, and compare the result with a known UTF-8 MD5 digest.